The chat message view holders are hard to read because many of their names say nothing or mislead. The email input card keeps its `MessageAdapter` in a field called `formState`, and checks the typed text through a local called `value1`. Nearby holders use `listener4`, `listener5`, `x`, `view3`, a `StringBuilder` named `Date`, and a parameter named `BottomMargin`. I want these renamed so each name says what it holds. Behaviour must not change at all: the same metadata reads and writes, the same warnings, the same click handling and the same saved-action ordering.

In `EmailInputHolder` the constructor takes a `MessageAdapter` and stores it in `formState`. The holder uses that object only through `getMetadata` and `setMetadata`. On bind it reads the "value" entry to restore earlier input. If there is none and the input field has a default, it writes a new table holding that default. `afterTextChanged` writes the current text under the same key. The submit click reads the value back, passes the trimmed address to `submitListener.handleSendFailure`, and then sets the metadata to null. Bind also trims the current text into `value1` and shows the warning only when that text is non-empty and fails `Patterns.EMAIL_ADDRESS`.

The trouble is naming, not logic. `formState` suggests a dedicated state object, but the field holds the adapter itself. Anyone reading `formState.setMetadata(null)` could easily think only this card's state is cleared. Whether the adapter's metadata is shared between cards still needs a look, and the honest name `adapter` makes that question visible. `value1` reads like a numbered copy of `value`, the metadata string declared just above it in bind. The new name has to show it is the text in the box, so I'm calling it `enteredText`. I considered wrapping the metadata access in a small form-state helper, since the old name hints at one. That would change structure and call paths, though, and this work should be a pure rename that is easy to review.

The risks are shadowing and captured references. The constructor parameter and the field will both be called `adapter`, so the assignment must keep its `this.` qualifier. The anonymous listeners in bind and the text watcher refer to the field. I need to confirm that no local or parameter named `adapter` exists in bind or in the watcher methods, so they still reach the field. `enteredText` must not collide with the `value` locals in bind or in the click listener.

The same cleanup runs through the sibling holders: `listener4` and `listener5` become `actionListener`, and the bind parameter `x` in `DetailedMessageHolder` becomes `message`. Because the field is also `message`, that assignment now needs `this.message`. The inner click listener then captures the final parameter, which holds the same object. `saveAction` needs the most care: its parameter becomes `currentHashtable` and the loop element takes the name `hashtable`. The lookup must still use the loop element, and the entry appended after the removal must still be the parameter. Swapping those would quietly corrupt the saved actions. Constructor parameter renames don't affect callers, which pass arguments by position.

Tests should pin behaviour, not names. For the email card: a stored value is restored on bind, a default is written into metadata when nothing is stored, an empty input shows no warning, and non-empty invalid text shows the warning. Submitting a valid address calls `handleSendFailure` with the trimmed text and then clears the metadata. For `saveAction`: a matching stored entry is removed and the new table is appended at the end, and the list is saved unchanged when nothing matches.